The utility class in nordeto.utils that holds the relon database queries and inserts has an opaque name, C_a25135519, that says nothing about what it does. Every caller, from transaction types to HTTP query handlers, has to reference it. Give it a descriptive name so the code reads clearly and the class is easy to find, with behaviour unchanged.

AddBoostiesTx uses the class twice. Inside Db.useDSLContext it calls insertChildRelonFromValidate(ctx, childRelon, transaction) to record the child relon. Only when bDOINGCHASE is set does it call getBoostiesReturnOut(from_nid) for setOuts. The name C_a25135519 gives no clue that these are relon queries, and it is unclear what the name means. I'm renaming the class to RelonQueries, which fits methods like getAllOuts, getNakedText and the insert variants. I'm not splitting it into smaller classes, because a plain rename keeps the risk at zero.

Because this is a rename, every import and call site has to move together. That includes ChildRelonTx, Brick and the query handlers such as GetAllOuts, QueryForOuts and QueryForOutsAndIns_BEM, plus the class file itself and any other references I still need to find with a project-wide search. Method names and signatures stay the same, so no behaviour changes. Compilation is the main check, and the existing chase-path and insert tests should pass unchanged.